Several Robolectric tests (the red packet test, the play dialogs test, the withdraw test and the data center membership test) each carry their own copy of the same code. Each one stands up the stub server with a changed copy of the bundled document, points the "app.server" property at it, reloads the user's data, and puts the default host back afterwards. Each also has its own loop that idles the main looper until a condition holds. The copies have already begun to drift: one of them does not stop the previous server before starting a new one. The serving, restoring and waiting should live in one shared place that all of these tests use, so a fix made once applies to every test.

The serve in RedPacketTest reads StubServer.RESOURCE into a JSONObject. It takes the data object under the empty key, sets the watched-video reward there (the "" entry, 0.1), then applies the test's change. It stops any earlier server, starts a new StubServer, and sets "app.server" to that server's url. It then calls DataCenter.request and waits for the callback. close() stops the radar scan, stops the server, and puts back the defaultHost captured when the test was constructed. The private waitFor loops at most 250 times, each time idling the main looper 20 ms and sleeping 20 ms. The other tests carry near-identical copies, and PlayDialogsTest's serve never stops the previous server.

I'll add a ServedDocument class in com.syvetor.drama. It holds the server and the default host, and offers serve(reload, change) and restore(). A top-level waitFor sits next to it, with the same 250 × 20 ms looper loop. Reload defaults to true. DataCenterMembershipTest needs it off, because it calls memberUserWhetherItWorks itself after moving the clock forward a second. That test can also swap its hand-written wait loop for waitFor { answer != null }. The test-only change a caller passes is applied to the data object. For RedPacketTest I fold the 0.1 reward into that change, so the data object still gets the reward before the test's own change runs. Each test must create its ServedDocument as a field, so the default host is still captured at construction time, as before. restore() keeps the null check on defaultHost. Serving again always stops the previous server, which quietly fixes PlayDialogsTest.

The test classes keep their own method names, serve and restoreServer/close, so the bodies of the tests do not change. Unused imports have to go: Looper, StubServer, shadowOf and Duration. DataCenter goes from PlayDialogsTest, which no longer uses it. The membership test still imports Looper and Duration for its one-second idle. The existing tests themselves are what pin the behaviour down. They should pass unchanged, including a check that the watched-video reward of 0.1 still shows up in the red packet flows.